Building the summary string for a library version store can fail or produce an inconsistent list when another thread changes the set of registered library versions at the same time. The summary should reflect a stable view of the versions taken at one moment. It should never throw while iterating.

The method appends `this.summary` and then formats the libraries. It takes the lock on the `HashSet` inside `holder.value`, but inside that block it only wraps the live set with `Collections.unmodifiableSet`. The wrapper is still a view of the same `HashSet`. So the real iteration inside `formatLibraries(current)` happens after the synchronized block ends. A concurrent writer locking the same set can change it mid-iteration, which can give a `ConcurrentModificationException` or a mixed result. The lock only guards the wrapper's creation, so it buys nothing.

One fix is to widen the synchronized block around the `formatLibraries` call. That holds the lock while formatting runs, and formatting may do arbitrary work. I prefer to copy the set into a new `LinkedHashSet` while the lock is held and hand that snapshot out, still wrapped as unmodifiable. `LinkedHashSet` keeps the copy's iteration order equal to the source's order at copy time. This assumes writers also lock on the same set instance, which still needs a look. A test should change the set from another thread while summaries are built repeatedly, and assert that no exception is thrown.